The test driver's main method does unnecessary work: it creates a strips instance and throws it away, and it measures the elapsed run time through a roundabout Calendar conversion. The driver should be trimmed to what it needs, with the same millisecond figure printed to standard error.

Right now main begins with a bare new strips() whose result is never stored or used. It then times the planning run from the two Date values d1 and d2 by loading each into its own Calendar and subtracting getTimeInMillis(). A Date already holds its epoch milliseconds, so subtracting d2.getTime() minus d1.getTime() gives the same number without the two Calendar objects or the java.util.Calendar import. I'm keeping the Dates rather than moving to System.nanoTime or currentTimeMillis, so the rest of the timing code and the "Milisegundos" output stay as they are.

The discarded constructor call is the part to check. If the strips constructor sets up static state that the parsing or planning code depends on, dropping it would change behaviour. I need to look at that constructor, and probably adjust it along with the other files that change, before removing the call. A test should confirm that parsing and planning still run without it, and that the printed elapsed time is non-negative and matches d2 minus d1.